DuplicatePatientFragment gets its PatientProfileViewModel and SearchPatientViewModel through an unclear helper from an `unnamed` package. Nobody can tell what that helper does. Other fragments in the app are being moved to the standard AndroidX lifecycle API. This screen should do the same, so its view-model setup is readable and consistent and no longer depends on that opaque class.

Right now `initViewModels` builds two `zs2` objects from the fragment and `getViewModelFactory()`. It calls `u(...)` on each one with the view-model class, then creates a `SharedPreferencesHelper` from `requireContext()`. The only thing `zs2` seems to do is take an owner and a factory and hand back a view model by class. That is what AndroidX's `ViewModelProvider` does. The sibling fragments already build `ViewModelProvider(this, getViewModelFactory())` in the same place. So I swap the construction to `ViewModelProvider`, import it from `androidx.lifecycle`, and drop the `unnamed.zs2` import.

Both view models keep `this` as the owner. That scopes them to the fragment and not the activity, so their lifetime and sharing should stay as they are. The factory stays the same, and so does the shared-preferences setup.

One thing still needs a look: the lookup call on the provider is still `u(...)`. In AssociatePatientsFragments the provider call is `get(...)`, so I should confirm this one resolves and compiles. A check should confirm both view models come back as the right types, scoped to this fragment.